The admin data classes use two different helper classes for their hashCode and toString code: `common.ComposeGroup` in some files and `A.ComposeGroup` in others. Their method names also differ, `appendTail` in one and `finishString` in the other. The name "ComposeGroup" says nothing about what these helpers do. I want every data class to use one clearly named helper with a single method vocabulary, and hashes and string output must stay exactly as they are.

Today `ShopInfo.hashCode` folds `enabled`, `url` and `label` through `common.ComposeGroup.mixString` and then adds `note.hashCode()`. Its `toString` finishes the builder with `common.ComposeGroup.appendTail(sb, note, ")")`. Other classes such as `BillingPlan` and `AppUpdateInfo` import `A.ComposeGroup` and end with `finishString` instead. So the same outlined helpers live under two names and two packages. The name suggests Compose grouping, which is unrelated to data-class equality plumbing. I am moving everything onto `A.DataClassOutlines`, with `mixString`, `mixBoolean` and `finishString` as the one set of helpers. I prefer that over keeping either old class, because neither name describes the job.

`appendTail` probably does the same thing as `finishString`: it appends the last field and the closing text, then returns the string. That needs a check before swapping, because any difference would change `toString` output. The mixing order and the multiplier 31 stay as they are, so `hashCode` stays consistent with `equals`. `Announcement`, `SecurityIncident`, `SubscriptionStatus` and the billing classes need the same switch, and the old helper classes should go once nothing references them. A test should check that `hashCode` and `toString` for sample `ShopInfo` values match what they produced before, and that equal instances hash equally.